The Yama bankai in-hand procedure, like several other procedures in the mod, is full of casts that add nothing: integer literals wrapped in (int), and distance comparators that cast their lambda to an explicit Function type, which also forces an otherwise needless import. This clutter makes the already dense particle and entity-search code harder to read, and it gives the impression that the casts matter when they do not. I want these redundant casts and the unused import gone, with the ability behaving exactly as before: the same particles, damage, fire and entity ordering.

Right now the procedure does two things per direction branch. It spawns particles through func_195598_a, and it collects nearby entities, sorts them by distance and damages and ignites each one that qualifies. The particle calls pass their counts as (int) 150, (int) 60, (int) 2 and (int) 10, and the fire calls pass (int) 3 to func_70015_d. Every one of those is an int literal already, so the cast does nothing. The double arguments next to them (1, 0.15, 0.1 and so on) carry no casts, so the int casts are not even consistent with the rest of the call.

The sort uses an anonymous object whose compareDistOf method builds a Comparator<Entity> from Comparator.comparing. The lambda is wrapped in a (Function<Entity, Double>) cast, and that cast is the only reason java.util.function.Function is imported. The return type of compareDistOf is Comparator<Entity>, so the compiler can infer T as Entity from the return context. The lambda returns the double from func_70092_e, which boxes to Double, and Double is Comparable, so U resolves without help. I expect the plain lambda to compile and give the same comparator. This is the one spot where dropping a cast touches type inference, so I still want a real build to confirm it rather than relying on my reading.

I am removing the casts, not rewriting the comparator as something like Comparator.comparingDouble. A rewrite would be a nicer primitive comparator, but it changes the structure of code that appears in the same shape in many procedures. Keeping Comparator.comparing and only dropping the cast keeps every copy recognisable and makes the edit mechanical and easy to review. The same reasoning covers the particle calls: I leave the argument order, the Math.abs and func_174811_aO direction terms, and the existing explanatory comments such as the note about the 8.66-block cube corners untouched.

On edge cases: removing (int) from an int literal cannot change overload resolution or the value. The float cast on the damage expression is a different matter. It narrows a computed double to the float that func_70097_a expects, so it stays. The sort order must not change either, because other logic may depend on which entity comes first. With the same key function and the same natural ordering on Double, ties and ordering should behave identically. Once the cast goes, the Function import has no remaining users in this class and has to be deleted, or it becomes an unused-import warning.

The same pattern shows up elsewhere: YamaNorthNPCProcedure, SenkradBankaiToolInHandTickProcedure and KatenKyokotsuRightclickedProcedure all carry the Function cast and import. SlashParticleProcedure and the cooldown calls in KatenKyokotsu carry (int) (1), (double) 0 and similar casts. These should be cleaned in the same pass so the codebase stays uniform. For each file I need to check that Function is not used anywhere else before dropping its import. Where a cast appears on a non-literal, like the double assignment from MathHelper.func_76136_a, I should confirm that widening makes it redundant.

For verification, the main thing is a clean compile of every touched procedure, particularly the comparator inference. Behaviourally, a test or manual check should show the following stay as they were: the WEST and SOUTH branches spawn the same particle counts, the entities found are ordered nearest first, the caster, experience orbs, UndeadEntity.CustomEntity and item entities are still skipped, and the entities that are hit are set on fire for 3 and take the damage the existing comments describe.